The result list adapter sets its row margins through an unclear helper, `o_2.c`, imported from an `androidx.appcompat.widget` package. It also pulls `ShapeBuilder` and `Dimens` from scattered app-local packages. These helpers should come from the shared locations the other UI views are moving to, so the code reads clearly and stays consistent.

Right now `ResultAdapter.onCreateViewHolder` builds a `ResultItemView` and gives it params from `CellLayout.create()`. It then calls `o_2.c(params, 20dp, 3dp, 20dp, 3dp)` to set left, top, right and bottom margins. That name says nothing about what it does, and it sits under an androidx package it doesn't belong to. The imports for `ShapeBuilder` and `Dimens` point at `app.ui.shape` and `app.ui.util`, while other views use yet other paths for the same helpers. I'm moving this file onto the shared ones: `margins.Margins.set`, `dimens.Dimens`, and `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`. This matches the other views getting the same treatment.

The call keeps the same four-argument order, so the margins are unchanged: 20dp on the sides and 3dp top and bottom. It is purely an import and rename swap. The thing to confirm is that `Margins.set` has a four-value overload with the same left, top, right, bottom order. I should also check that the relocated `Dimens.dp` and `ShapeBuilder` behave the same as the old ones. A layout test checking a row's margins would pin this down.